In the schedule detail list, rows sometimes show a location, a participants line, or the "more users" count and button that belong to another entry. This happens after scrolling, to entries that have none of these themselves. Each row should show only its own entry's details, so the schedule reads correctly.

In the bind method of LichCTRecyclerAdapter, the content text is always set. The location (lbl_diadiem) and the participants (lbl_thanhphan, lbl_n_more_user, btn_more_user) are set only inside branches such as the check on model.other.size() > 0. When a ViewHolder is recycled for an entry that takes none of those branches, the views keep whatever the previous entry put there. That is why stale locations, participants and "more users" controls show up after scrolling.

The simplest fix is to reset these four views to a neutral state at the top of binding, before the conditional code runs. Both text labels get empty strings, and the count label and button are hidden with View.GONE. The existing branches then only need to fill in what applies. I would rather not add else clauses to every branch, because that is easy to miss when a new branch is added later. I should still confirm that the branches which use lbl_n_more_user and btn_more_user set them back to VISIBLE, or these views will stay hidden for entries that need them. A test should bind an entry that has a location and several participants, then rebind the same holder to an entry with neither. The second bind should leave both labels empty and both "more" views gone.